The xs:dateTime value class identifies types with bare numeric codes. getNodeType and getBaseType return 337, and the switches in plus and minus branch on 337, 345 and 346 to tell a dateTime operand from a yearMonthDuration or a dayTimeDuration. A reader has to know or look up what each number means, and nothing ties these literals to the shared type-code definitions used elsewhere, so a typo or a renumbering would go unnoticed. I want this class to refer to types by their shared names, with no change in behaviour.

At present XQueryDateTimeValue reports its type as the literal 337 from both getNodeType and getBaseType. plus switches on v.getBaseType() with cases 345 and 346, and only the inline comments say these are xs:yearMonthDuration and xs:dayTimeDuration. minus switches on 337, 345 and 346. The arithmetic itself is fine. It works on copy(), and in minus it also negates a copy of the duration, because negate() changes its target in place. The problem is only that the type identity sits in magic numbers that nothing checks against a shared definition.

MinetraXQueryValueIf in com.minetra.query.interfaces already holds named codes that other code is moving to. PredicateHolder uses STRING, DOUBLE and ANY_TYPE, and CastExpr and FunctionRegistry use BOOLEAN, ANY_URI and others. I will import it and use DATE_TIME, YEAR_MONTH_DURATION and DAY_TIME_DURATION. I could add private constants inside this class, but that would just create one more place where the numbers are defined. XQueryValueIf from com.minetra.xquery.types is already imported here, but CastExpr still takes NUMERIC from it while the concrete types come from MinetraXQueryValueIf. So the shared interface is probably the right home for these concrete type codes.

There is one edge case. Switch case labels must be compile-time constants, so these fields have to be static final shorts initialised with constant expressions, or the case labels will not compile. The fields also need to hold exactly 337, 345 and 346. If any of them differs, dispatch changes without any warning: a duration could fall through to the default branch, or dateTime minus dateTime would stop producing a dayTimeDuration. I will check the values in the interface before I rely on them. The same rewrite runs through other value and expression classes, and each of them needs the same care.

Tests should pin the behaviour down. getNodeType and getBaseType should still return 337. dateTime plus a yearMonthDuration and plus a dayTimeDuration should give the expected result and leave the original value untouched. dateTime minus dateTime should yield a dayTimeDuration. dateTime minus each duration kind should leave the duration operand unnegated.